Sharing a holiday quote or package link sends the wrong amount. In both the quote-details share and the package share, the request carries the activity's total price where the agent's markup belongs. Customers then receive a link built around the wrong figure. The package share also reads the selected rate from a holidays-data holder that no longer tracks the current search, so the package total in the request can be stale or missing. Both share paths should send the agent's markup, and the package share should use the rate from the current listing search.

On send, the listener branches on the page type. For quote details, it casts `activity.totalPrice` to an int and passes it with `activity.details` to `QuoteRequestFactory.buildQuoteShareRequest`. For a package, it casts `activity.totalPrice` the same way, widens it back to double, and hands it to `ToastUtils.buildPackageShareRequest` with `viewModel.holidaysData.priceItem`. That builder names the double parameter `agentMarkup` and computes the package total itself as `Math.ceil(pkg.priceDetails.totalPrice * priceItem.price)`. So the total is already derived from the package, and the slot we fill with `totalPrice` is the markup. The markup the agent enters lives in `activity.discountAmount`, so both branches should read that field. The quote-details branch should call the quote-share builder reached through `CrashlyticsHelper.buildQuote`, which probably takes the same context, price and details arguments; I still need to confirm its signature matches.

For the rate, selection state now lives on `viewModel.sessionStore`. The customization observer already sets `sessionStore.initialized` where it used to set `customizationState.fromQuote`. The current search's price item is `sessionStore.listingSearch`, and `holidaysData.priceItem` is probably no longer kept current. I'll read from the session store rather than trying to keep the old holder in sync.

The int truncation stays in both branches, and the existing comments about it stay accurate. `buildPackageShareRequest` returns null when the package or booking is missing. If `listingSearch` is null, the multiplication throws, and the surrounding try only prints the stack trace, so no request is sent. That matches how other failures are handled here. A test should check that a markup of, say, 250.75 goes out as 250 on the quote-details path and as 250.0 on the package path. It should also check that the package total in the request equals the ceiling of the package total times the `listingSearch` rate.